TMUtils.GetUnUsedMem reads the activity-manager service name through the Activity instance, as act.ACTIVITY_SERVICE, instead of through the class that declares it. This is misleading and draws static-access warnings. It should use the conventional static reference and return available RAM exactly as before.

GetUnUsedMem gets the ActivityManager by passing act.ACTIVITY_SERVICE to getSystemService. ACTIVITY_SERVICE is a static constant declared on Context, so going through the Activity instance works but reads as if the value depends on the instance. Linters flag it as static access through an instance. The clear fix is to reference Context.ACTIVITY_SERVICE directly, which means importing android.content.Context. I could write Activity.ACTIVITY_SERVICE instead, since Activity inherits it, but naming the declaring class is the standard idiom.

Behaviour does not change. It is the same string constant, so the same service comes back, and the MemoryInfo lookup still returns mi.availMem in bytes. A test only needs to confirm that GetUnUsedMem still returns the same availMem value from a MemoryInfo. Other helpers in this file may use the same instance-based access and are worth a look. That is separate from the literal-to-constant tidy-ups elsewhere.